The wearable manager's current-media JSON is built with a list helper and an event-parameter type from outside the app's own packages, which keeps this file from building cleanly. It should build the same named fields using only standard Kotlin, so the file compiles on its own.

Right now toJsonCurentMedia passes EventParam entries (from model) to CollectionsUtils.listOf (from collections), then calls toJson on the result. Each entry pairs a field name with currentMedia?.getString(...). The header comment notes that a field stored as a long, such as duration, comes back null. One of the other files in this change also replaces logging.Logs, though with logging.AppLogger from the same logging package. Whether those two imports still resolve needs a look, but relying on them is the problem to remove. The fields are really name-to-value pairs, so a Map is the natural shape.

I'll import kotlin.Pair as EventParam and replace listOf with mapOf. That leaves every entry line untouched instead of rewriting each one with `to`. The keys are all distinct, so no entry is lost to a duplicate. The output does change: toJson now serialises a map, probably as one JSON object keyed by field name rather than as a list of parameters. The wearable side that reads this string needs checking. The same goes for whether toJson writes null values or leaves them out, which matters when currentMedia is null or a field is stored as a long.

A test should check the key names and values for a populated metadata object, and what comes out for a null currentMedia.